The second-hand house list screen has no test that covers the "more" filter panel. When a user picks extra filters there and confirms, the list should send those choices to the backend. If no listing matches, the list should empty out and show the "暂无数据" placeholder. Today nothing checks that the feature and orientation choices reach the request, or that an empty answer clears the old rows and shows the empty view. A regression here would leave stale listings on screen with no warning.

The existing tests in SecondHandHouseListActivityTest cover the first page, which loads four rows from the fake backend, and the jump to MapSearchHouseActivity. None of them opens the extra-filter popup behind R.id.radio4. That popup holds GridViews for features (grid_feature) and orientation (grid_direction), and its btn_ok should re-query with the chosen keys. The fixture data has no listing that is both "近地铁" and "朝东", so picking those two is a cheap way to force an empty result from data we already have. I don't need a new fixture.

I'll drive the popup through the latestWindow helper the class already has, and select cells with performItemClick on the grids. Positions 1 and 2 should map to featurekey "2" and facekey "3". I'll assert those on backend.lastRequest() so the test pins down the key mapping, not just the click path. Waiting on the "暂无数据" text through Launcher.visibleTexts is more robust than idling for a fixed time, because the reload is asynchronous. That needs the Launcher import and the GridView import.

An edge case I want covered is that the four earlier rows really go away. An adapter that only appends on success could keep showing stale items next to the empty view, so the test should also check that the row count drops to 0.